The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, posting a day's steps, parsing the server's reply. Tests then borrow these from one another, so the coin-spent test reaches into the store test just to read a label. The wanted outcome is that every test class draws these helpers from one shared place, so that no test class depends on another's internals.

Right now CoinSpentFragmentTest calls StoreFragmentTest.text to read text_name, tv_dollers and tv_error_message. DashboardFragmentTest and ReferralFragmentTest each define their own text helper. Others statically import text, postSteps and reply from StepsHistoryFragmentTest. SettingsFragmentTest keeps a private walk that posts "updatesteps1.7" and checks the raw reply string for "\"v_steps\":\"200\"". The copies drift apart, and they couple test classes that have no real relation. I'm moving text, postSteps and reply into TestApp, which already holds waitFor, signUp and waitForToast, so it is the obvious common home. I'm not picking one of the test classes to host them, because that would keep the cross-class reaching.

This file only needs its calls switched to TestApp.text. The assertions stay the same: "Voucher" with " : 3.00", "Yoga Mat" with " : 5.00", and the "No coins spent yet" panel. The bigger edits are elsewhere. The duplicate text helpers come out of DashboardFragmentTest and ReferralFragmentTest, along with their now-unused TextView imports. The static imports switch to TestApp. SettingsFragmentTest uses TestApp.postSteps and asserts on the typed data.v_steps, not a substring of the reply. StoreFragmentTest.walk drops its ApiUpdateSteps plumbing. I still need to check that postSteps's return type exposes data.v_steps. The existing tests are the proof: they must pass unchanged in what they assert.